The pre-meeting screen still reads camera capabilities and finds the audio-devices dialog through Java-style static helper functions that take a Context or FragmentManager as an argument, such as getHasCamera(applicationContext) or getCameraEnumerator(applicationContext). These read awkwardly in Kotlin and differ from how the rest of the codebase is moving. I want these queries to read as natural Kotlin property accesses on the Context or FragmentManager. The screen's behaviour must stay exactly the same: camera detection, the switch-camera button's visibility, front-camera mirroring and dismissal of the audio-device dialog.

Right now AbstractPreMeetingFragment calls top-level functions from the util package: getHasCamera, getHasMoreThanOneCamera and getCameraEnumerator, each taking applicationContext. It also calls getAudioDevicesDialogFragment(childFragmentManager). They feed the private hasCamera getter, the switchCamerasButton visibility check (shown only when not muted and more than one camera exists), the mirroring decision in the camera-selection path via isFrontFacing(name), and dismissal of the audio dialog in onAudioDeviceChangedResult. The functions work fine. The problem is readability: a "get" prefix plus a receiver passed as an argument is a Java idiom that Kotlin extension properties express more cleanly.

I plan to turn the util helpers into extension properties (Context.hasCamera, Context.hasMoreThanOneCamera, Context.cameraEnumerator) and to reach the dialog fragment as a FragmentManager property. Call sites then read as applicationContext.hasCamera and childFragmentManager.audioDevicesDialogFragment. I am not keeping the old functions as wrappers, because that leaves two spellings of the same query. Every other caller of the old names has to move too, so I need to search the project for them. The dialog lookup is probably defined alongside the dialog fragment class, not in util, since its import doesn't appear in the util block. I need to check where it lives and whether it needs an import here. One detail to watch: the fragment's private property is also called hasCamera. Its getter must resolve to the Context extension on applicationContext, not to itself. An explicit receiver makes that unambiguous, but I'll double-check it doesn't recurse.

Semantics must not change. The extension getters should wrap the same logic, including whatever enumerator the old function built. If that enumerator was freshly constructed per call, the property should do the same and not cache it silently. Tests, or a quick manual check, should pin down that the switch button is hidden when muted or when only one camera exists, that mirroring follows front-facing status, and that the dialog is dismissed when it exists and the code tolerates its absence.